The SDK's coordinate and pixel scale factor lives on a class called AA. The name says nothing about its purpose, so call sites are hard to read. Give the class a descriptive name and update every user so that map centring, tile sizing and scale lookups keep working unchanged.

In RoadMapActivity.onLocation, the latitude and longitude from BDLocation are multiplied by AA.LV times 1E6 and truncated to int to build a GeoPoint. OneFragment, CNMKHotPointEngine and MapTileCache use the same AA.LV factor for fixed map centres, 256-pixel tile bitmaps, the getScaleForZoom table and Mercator conversion. Nothing is broken in behaviour. The problem is that "AA" is opaque to anyone reading these call sites. I am renaming the class to CoordScale and keeping the field LV, because every user only reads that constant, and keeping the field name keeps this a pure rename with identical arithmetic.

The import and both multiplications in onLocation need updating. The try around centring the map stays as it is. Comments that mention AA.LV, such as the getScaleForZoom doc, also need updating. Other users elsewhere probably exist, so I need a project-wide search for any remaining references to AA. There is nothing new to test. The check is that the project compiles and that computed GeoPoints and tile sizes are unchanged.